The cookies settings binding still overrides and calls the data-binding members under their framework names: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, plus requestRebind, notifyPropertyChanged and updateLiveDataRegistration. The app's other bindings are moving to the shared short member names and to the argument order their common base expects. This class should follow them. Until it does, it fits that base differently from its siblings. Invalidating, rebinding, reacting to LiveData changes and notifying property changes must behave exactly as they do now. Only the names the class overrides and calls should change.

Right now UserCookiesBinding overrides the framework hooks directly. The constructor calls invalidateAll, which sets mDirtyFlags to 0x40 and calls requestRebind. hasPendingBindings reports whether any dirty bit is set. onFieldChange(localFieldId, object, fieldId) switches on the slot, and slot 0 goes to onChangeAudienceDetailsVisible. executeBindings reads the view model's four LiveData sources and registers each one through updateLiveDataRegistration in slots 0 to 3. The two setters raise their dirty bits, 0x10 and 0x20, and then call notifyPropertyChanged with 23 or 36 before requesting a rebind.

The sibling bindings, such as TicInstallationBinding, DialogDeviceDownBindingImpl and InstallationSuccessBindingImpl, are being moved onto the same set of short names. The new shared base maps each framework hook to a short counterpart, in both directions except for onFieldChange: invalidateAll to j0, hasPendingBindings to h0, executeBindings to d0 and onFieldChange to m0. It also exposes o0, F, r0, e0 and q0 as wrappers for requestRebind, notifyPropertyChanged, updateLiveDataRegistration, executePendingBindings and setLifecycleOwner. CookiesBinding probably sits on that base, but I still need to check that before relying on it. This class has to override the short names so it matches everything else.

I am choosing to override the short names and leave the framework names alone. The reason is the way the pairs hand off to each other. If a class overrode both names of a pair, the two overrides would disagree about which one does the work. If it overrode neither, invalidateAll and j0 would call each other forever. So for every pair this class must override exactly one name. j0, h0, d0 and m0 all cover it, and the framework side then reaches the real logic through the base's forwarding.

The tricky case is m0. The base has two overloads: m0(int, int, Object) takes fieldId before the object, and m0(int, Object, int) uses onFieldChange's order and returns false by default. onFieldChange forwards to the fieldId-first form. If I kept the old argument order, my override would land on the fallback overload. That path only stays correct as long as the base's delegation never changes. The siblings override m0(localFieldId, fieldId, object), so I will use that exact order too, which keeps the switch on localFieldId in the path onFieldChange takes. The parameter names stay the same, and the onChange handlers still receive the object cast to LiveData together with the fieldId.

The remaining edits are call sites. The constructor and the setters call j0 and o0 in place of invalidateAll and requestRebind. The four registrations in d0 use r0 with the same slot numbers as before. The setters call F(23) and F(36). The ids, masks and slot numbers must not change, because the onChange handlers and the branch masks inside d0 depend on them. Any subclasses or callers that still use the framework names keep working through the base's forwarding. Even so, I want to look for anything that calls the old names on this class directly and assumes they are overrides here.

A test should check four things. First, a freshly built binding reports pending bindings both through hasPendingBindings and through h0. Second, a LiveData change on each slot reaches the matching onChange handler through onFieldChange. Third, setting the view model or the fragment raises its dirty bit and notifies with the matching property id. Fourth, executePendingBindings runs d0 once and clears the flags, with no recursion between any of the paired names.